The comments screen's offline-refresh test hands a connection error to the callback by hand, so it would pass even if a real failed query never stopped the spinner. It should prove that a pull-down while offline ends with the list no longer refreshing.

Right now the test switches AVOSCloud to test-offline mode, pulls down `activity.commentsList` through the `Cloud` helper, and waits with `Cloud.idle()`. It then builds a `MyDiveFindCallback` around a new `CommentsRefreshListener(activity)` and calls `done(null, ...)` with a connection-failed `AVException` before checking `isRefreshing()`. That manual call goes through a separate listener instead of whatever the activity registers, so the assertion shows only that the listener reacts to an error. It does not show that the query the screen starts ever reports its failure back.

I drop the hand-made callback and its comment, and with them the now-unused `AVException` import. The test keeps going offline, pulling down, idling, and asserting that `commentsList` has stopped refreshing. Nothing else needs to change as long as the offline query really does deliver its error once `Cloud.idle()` returns. That still needs a check. If it doesn't, the test fails, and that failure points at a real gap.